The project detail page header no longer builds against the shared UI and model code it depends on. The top bar, icon button, avatar, spacer and pixel-to-dp helper now live in different packages and take differently named parameters. The theme exposes text-on-background alphas and Material-style typography names instead of the old alpha levels and named number styles. The waiting-to-start check on the project detail is now called as a function. The header should compile again and look and behave as it does now: same title, stage bar, deadline row and tips.

The header composable reads from several shared pieces. The dark-theme flag comes from app.theme. AppSpacer, UserAvatar, pxToDp and AppCommonTopAppBar are imported from packages under app. The top bar is configured with onBackClicked and backgroundColor. The trailing "more" button passes iconRes and tint. Colours are dimmed with AppTheme.alpha.high, medium and low. Text uses AppTheme.text.title, subtitle, body and a family of numberSmall to numberXLarge styles. The waiting-to-start state is read as a property in three places: the avatar/deadline branch, the StageInfoBar guard and getProjectStatusText. All of these references have moved or been renamed in the code the header depends on, so the file no longer compiles.

I want the smallest change that gets it building without altering behaviour, so I will repoint the imports rather than restructure anything. AppSpacer moves to widget, UserAvatar to widgets, pxToDp to utils and AppCommonTopAppBar to appbar. For the dark-theme check, I will import Compose's isSystemInDarkTheme under the alias isDarkTheme, so every call site in the file stays as it is instead of being renamed one by one. The top bar's back handler becomes onNavigationClick and its background becomes containerColor. AppIconButton takes icon and color.

For the theme, the alpha mapping is direct: high becomes textAlphaOnBackground.primary, medium becomes secondary and low becomes tertiary. That keeps the relative emphasis of labels, the tip text, the close icon and the gradient's top stop. Typography maps title to h6, subtitle to subtitle1 and body to body2. The number styles have no one-to-one successor. I will use h4 for the large paid amount, h5 for its currency sign, body1 for the total amount, and caption for the total's sign, the deadline time and the "/" divider. This keeps the existing size ordering, but the glyphs may lose whatever tabular or numeric styling the old styles carried, so the amount column probably needs a visual check on device.

isWaitingToStart becomes isWaitingToStart() at all three sites. The conditions themselves are unchanged. The avatar block still requires a non-null order that is not waiting to start. The stage bar is still skipped while waiting. The invitation-status title lookup still runs first in that state.

One related call site also has to be adjusted. In ProjectTimeLineState, getOrderTimelines takes a nullable orderId and passes it straight to CommissionApi.getOrderTimeline, which probably now expects a non-null id. I will return early when the id is null. The edge case is that a null id then leaves the timeline state untouched, rather than going through the OkResponse branch or the error handling. That seems right for a missing order, but whether callers expect the state to reset in that case still needs a look.

For tests, a screenshot or UI test of the header should pin down four things. The top bar shows the status title, and the back and "more" actions fire their callbacks. A waiting-to-start project shows the deadline row and recruit label, not the avatar block. A project with neither a stage name nor both amounts draws no stage bar. The paid amount still renders larger than the total. A unit test on getProjectStatusText for an INVITED invitation in the waiting state should still return "待开始". For the timeline, a test should check that a null orderId makes no API call.